The content panels on the module detail, settings and mod browser screens each hard-code the same corner radius of 14. Tuning the look means hunting down every copy, and the screens can drift apart. All these screens should share one corner radius.

In ModuleDetailScreen.renderScreenPanels I call UiChrome.container twice. Once is for the left settings panel. The second call is for the right preview panel, drawn only when module.showsDetailPreview() is true. Both pass a literal 14 as the radius. DorneNoSettingsScreen and ModBrowserScreen pass the same literal in their own renderScreenPanels. All three extend DorneNoScreen, so the magic number is spread across sibling screens with nothing tying the copies together.

I'll replace each literal with CONTENT_RADIUS, a single shared constant, probably placed in the common DorneNoScreen base so every subclass can see it. It has to keep the value 14, so nothing renders differently. I'm not moving the radius into UiChrome.container as a default, because other callers of container may use different radii and should keep that choice. The preview panel's conditional and all coordinates stay as they are. A quick visual check that the panel corners look the same as before is enough.